When a data import fails partway through `insertAll`, the transaction is rolled back and the error is logged, but the method then returns normally. Callers can't tell that nothing was imported. The failure should be passed up to the caller so it can react, for example by reporting it to the user.

`insertAll` opens one Realm transaction and then handles the five tables in turn: categories, subjects, subject classes, questions and the database version. A table is replaced only if its JSON argument is non-null. Each block has its own catch. The catch logs the error (for example "Error importing subjects"), cancels the transaction, closes the realm and then simply returns. The rollback itself is correct. The problem is that the caller gets the same result on failure as on success, so a failed import looks like a successful one.

I'll keep the cleanup in each catch exactly as it is and swap each `return` for `throw e`. That way the realm is already rolled back and closed before the exception leaves the method. I prefer rethrowing to returning a status flag, because the exception keeps the original cause. I'll also update the KDoc to say the failure is thrown. Callers of `insertAll` probably need a look too, so they catch the error and surface it instead of letting it crash. A test should feed malformed JSON for one table. It should then check that the exception reaches the caller and that no table was changed, including tables whose input was valid.